The word-lookup API on Sample is hard to read. Callers ask for a nested class called InnerClass and call methods named getP_ALL_1, getP_ALL_2 and getP01_1, and none of these names says what they return. Rename them so the activities and tests that use them read clearly.

Sample's nested class exposes three lookups. getP_ALL_1 takes a table name, reads column 1 of every row, and decrypts each value with Afro_Encrypto before returning it. getP_ALL_2 runs the same query and returns column 2. getP01_1 reads column 1 of word_01 without decrypting. The names only encode column numbers. In practice column 1 gives the English phrases and column 2 the Amharic ones, and this test checks exactly that. So I am renaming InnerClass to Words and the methods to getEnglish, getAmharic and getEnglish01. The behaviour, the comment saying the SQL has no ORDER BY, and the way table names go straight into the SQL text all stay as they are. I am not adding convenience wrappers.

Every call site has to move with the rename: FragAct_1, Conver, QuizTest and this test. The class doc comment, the "Unlike getP01_1" comment and the "Same query as getP_ALL_1" comment that mention the old names need updating too. I should search for any other callers. The test keeps pinning the same facts: word_05 returns the six English phrases, and the sixth Amharic entry matches. After the copy's rows are deleted, a fresh Words object reads zero entries, which shows the database is copied once and then reused.